The floating icon's edge-snap animation starts from the wrong spot: it jumps because the start position comes from the raw touch coordinate, not the window position. After resizing the icon, the snap and centre maths still use the old size. Both should track the real, current icon.

In the snap-to-edge code, centerX is already worked out from dx minus touchOffsetX, but the animation's starting value `from` uses rawX minus touchOffsetX. So the animation begins at a different place from where the icon actually sits, and it visibly jumps before sliding. I'll compute `from` from dx, the same base centerX uses. The start of the animation then matches the window's current x.

In updateIconSize, the parameters shadow the static iconWidth and iconHeight. Right now only the icon view's layout params get the new size, and the statics keep the stale values. Any later centre or edge maths that reads FloatView.iconWidth is therefore wrong. I'll assign the statics explicitly through the class name, since a bare assignment would only hit the parameters. I'll also fix the doc comment so it says the statics take the new values. I'm keeping the attached guard around updateViewLayout unchanged. Tests should check that the animation starts at the current window x, and that a snap after a resize uses the new width when choosing the side.